The voice rows show wrong playback times on devices whose time zone is not a whole number of hours from UTC, for example India: a fresh row shows "30:00" rather than "00:00". Also, when a row that is playing scrolls out of view and comes back, its pause and record buttons can stay greyed out and disabled. Times should show correctly in every zone, and the playing row's controls should stay usable.

The adapter formats pageIndex and totalCount as milliseconds with a SimpleDateFormat("mm:ss"). That formatter uses the default time zone, so a value of 0 is read as the epoch shifted by the local offset. In a zone such as Asia/Kolkata, with its half-hour offset, the minutes come out wrong. I could do the minutes and seconds by hand with division. Setting the formatter to UTC is the smaller change, though, and it keeps the wrap at 60 minutes that the comments already describe. The same formatter pattern appears in MineFragment and ImageListFrag, so each of those instances needs the same UTC setting. The ImageListFrag comment should say UTC now, not the default zone.

The second problem comes from recycling. A holder that last bound a row without a voice probably had startOrPauseLayout and composedVoiceLayout disabled, their texts greyed, and a different record icon. The playing branch only sets the pause icon and the text, so those states carry over. In that branch I will enable both layouts, restore the c908d9b text colour and set ic_my_record. Tests should set the default zone to Asia/Kolkata and restore it afterwards. They should check that the current-time label reads "00:00". One test should scroll a playing row away past the silent rows and back, then check that its pause button and its times are still right.